The custom edit text widget reads its XML attributes by bare position in the CompatTextView and Validate styleable arrays, such as 0, 1, 2, 6 and 8. A comment in the code already warns that reordering the declare-styleable entries silently changes which flag each line reads. A harmless edit to attrs.xml could therefore turn validation flags like phone, email or required on or off for the wrong field, or give the wrong drawable size or line mode. The attribute reads should stay correct no matter how the attribute declarations are ordered. The sibling spinner and progress-bar widgets have the same need.

Today initAttrs opens two TypedArrays. From the CompatTextView array it reads fieldName at position 0, dictTypeCode at 1, currency at 2, multi at 6 and transparentback at 8. It also reads position 4 as the drawable bounds dimension and position 3 as the single-line/multiline switch. From the Validate array it reads positions 0 through 8 for required, phone, cardno, email, fax, fixphone, maxtoday, isname and chinese, and the order of those calls does not match the order of the numbers. Correctness rests entirely on these numbers matching the declaration order in the resource file. The in-code comment admits this, and the comment about "attribute 3" only makes sense to someone who has the XML open. Nothing enforces the link, so a reordering or an inserted attribute compiles cleanly and misbehaves at runtime.

The fix is to use the generated per-attribute index constants, such as R.styleable.CompatTextView_fieldName and R.styleable.Validate_required. The resource compiler derives these from the declarations, so they always line up. I considered keeping local named constants for the numbers, but that only moves the fragile mapping to another place. The generated constants remove it, and a misspelt or deleted attribute becomes a compile error instead of a wrong flag. The names I use must be the actual attribute names in the declare-styleable blocks: fieldName, dictTypeCode, currency, multi, transparentback, drawableBounds and multiline in CompatTextView, and the nine validation names in Validate. I still need to confirm in attrs.xml that each of these exists under exactly that name. The multi-versus-multiline pair is the one to check most carefully, since both are boolean and easy to swap.

Default values stay as they are: false for the booleans and Util.dp2px(context, 20) for the bounds. The single-line logic keyed on the multiline flag also keeps its current behaviour, and I will reword its comment to name the attribute instead of a number. CompatSpinner and TextProgressBar read attributes the same fragile way, so they move to generated constants as well. TextProgressBar's attributes are progressText, progressTextColor and progressTextSize, and its white default becomes Color.WHITE.

A useful test inflates a layout that sets a distinct combination of attributes, for example phone=true, email=false and multiline=true, and then asserts the resulting fields and single-line state. Run against a reordered declaration, that test would have caught the old bug, and now it should pass either way.